The user profile type in the common domain package is being replaced by a new preferences type. The members injector for OnyxGattConnector still declares and accepts a Provider of UserProfile2 for its user field, so the dependency wiring for the Onyx Bluetooth connector no longer lines up with the rest of the domain. I want this injector to supply the new preferences type through its constructor and its static create factory, matching the other injectors being moved over at the same time. Otherwise the connector's wiring stays tied to a type that is going away.

Today OnyxGattConnectorMembersInjector holds six providers: context, user, units, scanner, device and event bus. The user provider is typed Provider<UserProfile2>, and that type shows up in the field, the constructor and the static create factory. The project is moving the user profile dependency over to velrato.android.common.structure.domain.ProfilePreferences, and OnyxDeviceMembersInjector, SettingPresenterMembersInjector and ConnectionOverviewInteractorMembersInjector are changing the same way. If this injector keeps the old generic type, whatever builds it has to go on producing a UserProfile2 provider just for the Onyx connector.

The fix is a type swap and nothing more. I change the import, the userProvider field, and the parameter type in both the constructor and create. I keep the name userProvider and the order of the arguments, so anything that calls create positionally only sees the new type. I'm not renaming the field or restructuring the injector. The other injectors being switched over keep their names too, for example settingsProvider and userProfileProvider, so leaving the names alone here matches them. The null assert on userProvider stays where it is.

The injectMembers body assigns userProvider.get() to a field on OnyxGattConnector. That field still needs a look: it has to accept a ProfilePreferences, or this won't compile. Any methods the connector calls on the old profile also need to exist on the new type. The component or module that provides the user dependency also has to bind ProfilePreferences, and any remaining references to UserProfile2 need checking. For tests, a build of the dependency graph should show that OnyxGattConnector gets a ProfilePreferences instance. A small unit test that runs create with mock providers and then injectMembers should confirm the user field receives the provided object.